The linked-window class is hard to read and build. Its accessors for the chart-link, menu-bar and tool-bar flags have names that suggest something else entirely: window bounds, a content pane, an overlay pane. Comments are needed just to explain what they really return. The nested enums for actions, chart links and config options are referenced in an unusual dollar-sign form, and the XML utility import may not point at where that class lives. I want these accessors named after the properties they expose, so that this class and its callers read plainly and build cleanly.

Right now the class exposes three properties through accessors whose names say nothing true about them. `getBounds()` returns `chartLinkProperty`. `getContentPane()` returns the `menuBar` flag. `getOverlayPane()` returns the `toolBar` flag. The constructor, `fromJSON`, and `onInitialized` all go through these names, and two places carry comments whose only job is to say what the accessor really hands back. The nested enums are imported and used as `Enums$Action`, `Enums$ChartLink` and `Enums$ConfigOption`. That form is unclear, and it probably does not resolve to the nested types of `Enums`. The `XmlUtil` import points at `app.util`. The class probably belongs to the shared common xml package instead, and I still need to check that location.

The cause is simple: the names do not match what they return. Names like `getBounds` and `getContentPane` are also generic enough to risk colliding with, or being confused with, methods on a stage type, so I need to look at whether `DecoratedStage` or its parents declare any of them. I am renaming them to the JavaFX property convention. The chart link becomes `chartLinkProperty()`, the menu flag `menuBarProperty()`, and the tool-bar flag `toolBarProperty()`. This matches the accessors the class already uses, such as `tickerTapeProperty()`, `toolBar2Property()` and `statusBarProperty()`, and lets the explanatory comments go. I am also adding `toolBarVisibleProperty()` as a thin alias returning `toolBarProperty()`, probably because some caller expects that name. I should confirm who uses it.

I considered keeping the old names and only fixing the comments. The naming pattern elsewhere in the class argues against that. Someone binding an action to `getOverlayPane()` has no hint that it toggles the tool bar. For the enums, I am switching to a single `Enums` import and qualified `Enums.Action`, `Enums.ChartLink` and `Enums.ConfigOption`. That is the ordinary way to reach nested types and keeps one import line instead of three.

The behaviour must stay exactly the same. The change listener on the chart link still calls `refreshBorder()`. `getBorderColor()` still returns null for no link or a colourless link. `fromJSON` still defaults `menuBar` to true when the key is missing. `iconifyLinked` and `restoreLinked` still bail out on `LINK_ALL`. Every `actionRegistry.bind` call still targets the same flag, in particular SHOW_MENU_BAR on the menu flag and SHOW_TOOL_BAR on the tool-bar flag. The `onConfigOption` override must keep matching the interface signature after the type spelling changes. That depends on the declaring interface using the same nested type, which I need to check.

Callers outside this class have to follow. `ChartActions` builds the `ChartLinkControl` from `window.getBounds()` and must switch to `window.chartLinkProperty()`. I need a project-wide search for `getBounds()`, `getContentPane()` and `getOverlayPane()` on `LinkedWindow` and its subclasses, such as `DockableWindow`. Any subclass that overrode these names would silently stop overriding, so those need a look too. Other files still using the dollar-sign enum form should probably be converted in the same pass.

A test should pin down the following:
- Changing the chart link through `setChartLink` fires the listener and refreshes the border, with the colour taken from the link and no colour when the link is null.
- `fromJSON` with an empty object leaves the menu bar and tool bar flags true.
- Toggling the SHOW_MENU_BAR and SHOW_TOOL_BAR actions flips `menuBarProperty()` and `toolBarProperty()` respectively.
- `toolBarVisibleProperty()` returns the same property instance as `toolBarProperty()`.
- The chart-link control built in `ChartActions` reflects changes made through `setChartLink`.